When a new-message popup is dismissed while a newer popup is already showing, the older slide-out animation can end up removing the wrong view. The newer popup vanishes too early, or the old one stays attached. Each dismissal should remove only the popup it was animating.

Right now slideOut animates the current container, and onAnimationEnd later reads the container field again to decide what to remove. The check there only covers null and a missing parent. The animation runs for 600 ms, and if container is reassigned to a new popup before it ends, the listener checks and removes whichever view the field holds at that moment. That is probably the newer popup, not the one that slid out. The original view may then stay attached to the window manager.

I'll capture the view in a final local before starting the animator, and have the end listener check and remove only that captured view. Nulling the field or adding flags wouldn't solve it, because the field can still change mid-animation. The local can't be null, so the null check goes away. The parent check stays so that overlapping slide-outs of the same view still don't throw on a second removeView. A test should start a slide-out, swap in a new container, let the animation finish, and assert that the new view is still attached.